The settings screen's update check picks the wrong "latest" version and sometimes decides the installed app is up to date when it isn't, or the reverse. Version strings are compared after their dots are stripped, so "1.10.0" becomes 1100 and "1.9.9" becomes 199, and versions with different segment counts or widths give nonsense answers. Both the choice of the newest version on the server and the check against the installed app should follow normal dotted-version rules, segment by segment. Users should be offered an update exactly when a newer release exists.

Right now the update-check response handler walks the `data` array and turns each entry's `version` into an int with `replace(".", "")` and `Integer.parseInt`. It keeps the largest as `max_version` along with its `path` and `file_size`. At the last element it compares `current_version >= max_version` to decide between "already latest" (`handler.sendEmptyMessage(2)`) and starting an upgrade. Joining the segments into one number only works when every segment has the same width and the count is the same. "1.10" joins to 110 and "2.0" to 20, so the wrong release wins. The same flaw affects the comparison against `current_version`.

I'll add a small comparator that splits both strings on literal dots, parses each segment as an int after trimming, and treats missing segments as 0. That way "1.2" equals "1.2.0". It returns -1, 0 or 1 from the first segment that differs. While looping I'll keep the raw string of the best version in a new variable next to `max_version`, and use the comparator to decide when to replace it. I'll leave `max_version` in place because the log line still prints it. For the installed side I need the dotted name, not the flattened int. The app version name probably has a form like "xxx_v1.2.3", so I'll take the part after "_v" from `getAppVersionName(SettingActivity.this)`. I still need to confirm that format against the actual name. If "_v" is missing, `split("_v")[1]` throws, and this handler's exception handling may not cover that, so that needs a check.

Edge cases: a segment that isn't numeric (a suffix like "-beta") throws `NumberFormatException`, the same as the current parse does. Entry 0 always seeds the maximum, so the comparator never sees an empty string.

A test should cover "1.9.9" against "1.10.0", "1.2" against "1.2.0" (equal), and "2.0" against "1.10". It should also check that when the server list has versions out of order, the chosen `path` and `file_size` belong to the highest one.